When a video picker is opened with a maximum recording duration, the limit never reaches the picker. The duration is written under the same intent extra as the picker's source option, and the source option then overwrites it. Both values need to arrive so camera-only video capture respects its configured time limit.

In CITCoreFragment's video case, the code builds the picker intent from StartActivityConstants.getVideoPickerIntent. When getMaximumDurationForVideoRecord() is above zero, it puts the duration under "cit_video_picker_type". It then puts getPickerOption() under that same key, so the duration is always lost. An existing comment already says the second write overwrites the first. The fix is to store the duration under its own key, "cit_video_max_duration", and drop that comment. Reordering the writes would not help, because one value would still be lost. The picker option must stay on "cit_video_picker_type", since the picker activity presumably reads it there. Whoever reads the video intent still needs a look to confirm it reads the new duration key. It also needs a look at whether it handles the duration as a long, because the test reads it with getLongExtra. When the duration is zero or less, no duration extra is written, as before.

The test in FrameworkRulesTest launches the screen and builds a MediaPickerDetails for "video" with "cit_open_only_camera" and a 30-second limit. It calls showMediaSelectionPicker and checks the next started intent. It should confirm both extras survive: the picker type equals the source option, and the max duration reads 30.